The scoreboard view states and their animation holders are moving to Kotlin-style properties in place of Java-style getters, so reads like getScore() or getScaleAnimatable() no longer fit. The horizontal score composable still reads the old getters and must read the new properties. Its behaviour must not change: an animation's colour overrides the static colour, the separator falls back to the home colour and always uses the home text style, and a missing scale means unscaled.

ScoreboardScoreHorizontalComponent draws the home score, a " - " separator and the away score as three Text items. It reads getScore() and getTextStyle() from each score view state. It reads getColorAnimatable() and getScaleAnimatable() from the optional animations. A present animation's colour value overrides the view state's getTextColor(). The scale is read inside graphicsLayer, so it applies at draw time, and it falls back to 1f. The separator takes separatorScore's colour, or the home colour when that is null, and it always uses the home text style. The score types and the animation type now expose score, textStyle, colorAnimatable and scaleAnimatable as properties, so the old getter calls no longer match.

I am only switching these reads to the property names and keeping every fallback exactly as it is. I could wrap the new properties in local getter shims, but that would keep a second naming style alive while the callers are moving to properties too. The ended horizontal component now passes homeScoreViewState, awayScoreViewState and winnerScoreViewState. The live compact component passes homeScoreViewState and awayScoreViewState with null animations. getTextColor() still appears in the colour fallbacks and the separator colour, so I need to check that it still exists on the score view state after the refactor, or whether it also became a property. The scale must still be read inside graphicsLayer and not hoisted out, so that scale changes don't cause the Text to recompose.

Tests should check four things. With null animations, the rendered text and colour come from the view states, and the scale is 1. With an animation present, its colour value wins. With no separatorScore, the dash uses the home colour. The away score uses its own text style, while the dash uses the home style.